When ads initialization has already finished, a later caller that registers an initialization listener never hears back. Its callback is never invoked, so any work waiting on ads readiness stalls. A caller arriving after completion should be told the initialization status right away.

Under settings.lock the code takes one of three branches. If initialization is still running, the listener goes into settings.listeners and is presumably notified when the run ends. If no run has started, the caller sets settings.initializing, queues its listener and claims the work outside the lock. In the already-initialized branch, though, the code calls settings.initializationStatus() and throws the result away, so adsInitListener is never told anything. The comment even says a finished initialization "queues nothing", which is accurate, but nothing else calls the listener either.

The fix is to pass that status straight to adsInitListener.onInitializationComplete in that branch. I keep it inside the lock because the status and the initialized flag are read together there. I should check that the listener does no heavy work or lock re-entry that could stall other callers. The comment needs rewording to match. A test should register a listener after initialization completes and assert the callback fires exactly once with the stored status.